ReactiveLoader takes its source description as a SourceSpec, both for its constructor config and for each load call. The loader only needs a kind and the observable it combines with its own source. A loader-specific spec type is wanted, so load inputs carry just that, and callers can build one without depending on the broader SourceSpec.

Today ReactiveLoader stores a SourceSpec in its public config field. Both the constructor and load(String, SourceSpec) take that type. The loader uses the spec only as the second input of a load: an observable to combine with its own source, tagged with a kind. Per the new spec's documentation, the loader reads that observable the same way for every kind. SourceSpec appears to be a wider type than this. I am switching the constructor parameter, the config field and the load parameter to LoadSourceSpec, a small holder with an int kind and an Observable source. The body of load should not need to change beyond the type. An unparseable string still yields one event with a null payload rather than an error.

Every caller that constructs a ReactiveLoader or calls load has to pass a LoadSourceSpec now. I still need to find those callers and convert them. Any code reading config expecting SourceSpec members must be updated too. A test should check that load with a LoadSourceSpec of each kind combines its source the same way. It should also check that an unparseable string still emits a single null-payload event.